On a shared device, when one customer logs out and another signs in with a different phone, the app greets the second customer by the first one's name and skips asking for their own. The saved profile name should belong to the phone that is signed in.

Right now ProfilePref keeps a single "name" entry in the "profile" shared preferences, whatever the session is. phone() already reads the signed-in phone from SessionStore.current, but name() and save() ignore it. So after a logout and a sign-in with a different number, name() still returns the old value. The first-sign-in naming step is probably driven by name() being null, so it never appears for the new phone. The fix is to scope the key to the phone by appending phone(context) to "name:". That keeps everything else in the same file and API, and callers don't change. Clearing the name on logout would also work, but it would make a returning customer type their name again.

There are edge cases. If no session is active, phone() is null and the key becomes "name:null". That is harmless but worth remembering, and saving should only happen while someone is signed in. Names stored under the old unscoped "name" key will no longer be found, so existing users are asked once more. The test harness needs signIn to accept a phone and a logout helper. A test should sign in as one phone with a name, log out, sign in with another phone and see the naming step, then return to the first phone and get its name back.